Lint and IDE warnings fill the project with noise from redundant casts and magic numbers. Examples are casts on findViewById and getSystemService(Class) results, and the literal 0 passed as the mode to getSharedPreferences. The code should be cleaned of these so real warnings stand out. Behaviour must not change.

MainActivity casts the result of getSystemService(NotificationManager.class) to NotificationManager. It also casts findViewById(R.id.webView) to WebView. Both methods are generic and already return the requested type, so the casts are redundant and the tools flag them. The options preferences are opened with getSharedPreferences("options", 0), and the bare 0 hides the intent. Context.MODE_PRIVATE has the value 0, so naming the constant documents the private mode and keeps the same file and the same behaviour.

The same patterns appear in the other activities' Toolbar and EditText lookups, in the widget service's "times" preferences, and in the tests. I fix them all at once so the warnings disappear together. Any file where I add Context.MODE_PRIVATE needs to import android.content.Context if it does not already. I also drop the float cast on -degree in QiblaActivity, which is probably redundant as well, though I should confirm the type of degree first. No new test is needed. The existing tests should still read and write the same "options" and "times" preferences after the change.